The WeChat share helpers for video, emoji and music never say which platform to share to, so sharing is not directed at WeChat as their names promise. The music share also ignores the title argument. Video, emoji and music should go straight to WeChat, and the music card should show the given title.

Right now the WeChat helpers in ShareActionUtil build a ShareAction with only media (and text, for video) and call share(). No platform is set, so the SDK has no idea these shares are meant for WeChat, and the call probably fails or behaves oddly instead of opening WeChat. shareWXMusic also takes a title parameter and never uses it, so the music card goes out without a title.

The fix is to call setPlatform(SHARE_MEDIA.WEIXIN) on each ShareAction in the video, emoji and music helpers. I'm not adding an open() board, since these methods are WeChat-specific by name. For music I also set the title on the UMusic via setTitle(title) before sharing. The other helpers in the file still need a look to see if they have the same gap. A manual test should confirm that each of the three opens WeChat directly, and that a shared music card shows the passed title.